Code across the app reaches protobuf-lite extension internals directly. It calls GeneratedMessageLite.checkIsLite and, in some files, touches fields like extensions, descriptor and defaultValue. The goal is for every extension read to go through one shared entry point in com.google.protobuf, so that these call sites stop depending on GeneratedMessageLite's internal layout.

In this coroutine body, state 0 sets label to 1 and then resolves ChannelDraft.sharedExtension with GeneratedMessageLite.checkIsLite. It passes the result to translation.d and reads the raw value through translation.j.k(draftExtension.d). Other classes follow the same pattern against library internals. That ties every caller to protected or package-level details of GeneratedMessageLite. An accessor class inside the com.google.protobuf package, ExtensionAccess, can expose those operations through static methods. Some call sites are already being moved to it, and here I only need its checkIsLite.

The change here is small. I add the import and swap the checkIsLite receiver. I leave translation.d and the j.k / .d reads as they are, as the resolver classes do. BannerViewHolder2 and BrowseNavigator go further and use ExtensionAccess for the containment check and field reads. The label ordering and suspension behaviour must stay exactly the same. A test should resume this state and confirm that the extension value is still read and that checkIsLite still throws for a non-lite extension. The GeneratedMessageLite import probably stays, since the GeneratedExtension type is still referenced.